The media picker helper is nearly unreadable. It imports single-letter classes such as `b`, `a`, `f_2`, `n` and `q`, and calls methods named `d`, `k`, `j`, `c` and `e`. Nobody can tell what the picker is configured to do, which branch opens the gallery and which the camera, or what the result callback receives. The same opaque names run through the neighbouring share and save helpers. Please make the picker and its helpers readable, with meaningful type and method names, while keeping today's behaviour for picking a picture or video and reporting it back.

`MediaPicker` holds an `Activity`, a picker field of type `b`, a `PickCallback`, a request code and a `MediaType`. `setupPicker` builds the picker through `b.b_2`. It sets a chooser title from a string resource and the mode `a.CAMERA_AND_GALLERY`. It also sets the upper-cased app name, calls two boolean setters with false, and then calls `b()`. In `start`, pictures go through `picker.a()`. When that is true the code calls `picker.k(activity)`, otherwise `picker.j(activity)`. Videos go through `pickVideo`. On a result, only the PICTURES branch hands off to `picker.d(...)` with an anonymous `b.c_2`. Its first method reports `mediaFiles[0]` as a file, a `Uri` from `q.a` and an absolute path. The other two methods are empty.

The problem is that none of these names say anything. I can infer from the call site what each one probably means. `a()` is most likely "can the device handle a gallery intent". `k` opens a chooser and `j` opens the camera. The two `false` flags are copying to a public gallery folder and allowing multiple selection. `n.b` and `q.a` look like string-resource and file-to-uri helpers. But every reader has to rediscover all of this, so I want the names to carry the meaning directly.

My approach is to make the picker a readable class of its own, `PhotoPicker` in `app.picker`. It gets a `Builder` with named setters (`setChooserTitle`, `setCopyImagesToPublicGalleryFolder`, `setChooserType`, `setFolderName`, `allowMultiple`, `build`) and a `Callbacks` interface with `onMediaFilesPicked`, `onImagePickerError` and `onCanceled`. The entry points become `canDeviceHandleGallery`, `openChooser`, `openCameraForImage` and `handleActivityResult`. The source and mode types become `PickSource` and `PickerMode`. The string and uri helpers switch to the named blankj `StringUtils.getString` and `UriUtils.file2Uri`.

I considered leaving the cryptic classes in place and only adding comments. That would still leave every other caller unreadable, and the share and save helpers have the same issue. `ShareHelper` and `BitmapSaveTarget` move to `ToastUtils`, `ActivityUtils`, the Glide `CustomTarget` API and a named `BackgroundTask`/`TaskSchedulers` API in the same pass. Other users of the old picker or helper classes still need a look so nothing keeps referencing the old names.

Behaviour in `MediaPicker` should stay as it is. The config values stay the same: the `Select_picture` title, `CAMERA_AND_GALLERY`, the upper-cased app name, and both flags false. The branch in `start` and the fact that only the first file is reported also stay the same. The edge cases carry over unchanged. `callback` must be set before a result arrives, or `getCallback` returns null. `activity` and `picker` are null until `setupPicker` runs. Errors and cancels are silently ignored. A video result is not routed through the picker at all. I'm not changing any of that here. I will update the class comment so it refers to `PhotoPicker` rather than "picker b".

A test should pin down the following. `setupPicker` produces a picker whose builder holds the expected title, mode, folder name and false flags. `start(PICTURES)` calls `openChooser` when `canDeviceHandleGallery` is true and `openCameraForImage` otherwise. A picture result delivers the first file, its `file2Uri` uri, its absolute path and the request code to `onPicked`. One thing to check there is whether `UriUtils.file2Uri` yields the same uri form as the old `q.a` did, since downstream consumers probably depend on it.